The network observers that handle sync and login responses call null-check helpers through the one-letter names `Intrinsics.a` and `Intrinsics.b`. From the name alone you cannot tell which check is a parameter check and which is an expression check. Those call sites should use the standard, descriptive Kotlin intrinsics so the code is readable, while runtime behaviour stays the same.

In this observer, `onNext` calls `Intrinsics.b(response, "t")` to guard the incoming parameter. It calls `Intrinsics.a(...)` to guard `response.Result`, the first list element and each loop variable `lists` before using them. The single-letter names say nothing about intent. In another observer the import is `d.d.b.Intrinsics`, and there `Intrinsics.a()` with no arguments also serves as the throw-NPE helper. So one name covers different jobs depending on its arguments. The fix is to call the real `kotlin.jvm.internal.Intrinsics` methods. `b` becomes `checkParameterIsNotNull`, the two-argument `a` becomes `checkExpressionValueIsNotNull`, and the zero-argument `a` becomes `throwNpe`, so each call says what it checks. The message strings ("t", "t.Result", "list.get(0)", "lists") and the order of calls stay exactly as they are, because those messages are what a failure would report.

This file's import probably needs the same switch to `kotlin.jvm.internal.Intrinsics`, and I still need to check that. The same rename applies across the other observers: LoginObserver, TokenObserver, PresentationDetailsObserver, AccountObserver and BudgetObserver. A test should pin down that a null response or a null `Result` still throws with the same message text, and that a valid 200 response still numbers the records with consecutive index ids.